MatchLib objects created from match data items all compare as equal, because equality looks only at seasonId and those items leave it at 0. Different tournaments therefore collapse together in lists and collections. Equality should also tell tournaments apart, and equal objects must hash the same, so that HashSet and HashMap behave correctly.

Right now MatchLib.equals checks only getSeasonId(). getMatchLib(MatchDataItem) sets tournamentId from the item's id but never sets seasonId, so it stays 0. Every MatchLib built that way is then equal to every other one, and any contains, indexOf or dedupe over them treats distinct tournaments as the same entry. hashCode is also not overridden, so equal objects can get different identity hashes and land in different HashSet or HashMap buckets. That breaks the equals/hashCode contract.

I will have equals compare tournamentId as well as seasonId, since getMatchLib always sets tournamentId. I could compare tournamentId only when seasonId is 0, but that gives two rules that are hard to reason about. One combined rule is simpler. I will add a hashCode over the same two longs, folding each with x ^ (x >>> 32) the way Long.hashCode does, combined with 31. One consequence: objects with the same seasonId but different tournamentId no longer match. Callers that relied on season-only matching probably need a look. The comments in getMatchLib and equals should now describe the new behaviour. A test should show that two items from getMatchLib with different ids are unequal, that equal items have equal hashes, and that HashSet deduplicates them.